The conversation buffer's running character total drifts when consecutive text events merge or a newer thinking or text-snapshot event replaces the previous one. Only the old event's text is subtracted, so the total stops matching what the buffer holds. It should stay exact so size-based trimming is correct.

When a new "text" event follows another "text" event, the buffer pops the last event, subtracts `previous.text().length()` from `characters` and prepends its text to the new one. For "thinking" and "text-snapshot", it drops the older consecutive event and subtracts only that event's text length. An `Event` also carries a bounded preview (up to 1,600) and a bounded summary (up to 400). The total is probably charged for more than the text when an event is added, so each replacement leaves the preview and summary length behind. Over a long stream of thinking snapshots the counter only climbs, and the buffer probably evicts history it should keep.

I'll give `Event` a single `size()` method, probably text plus preview plus summary, and use it both where events are charged and where they are discharged. One definition keeps the two sides from drifting apart again. I need to check every other place `characters` changes, including eviction, and switch those to `size()` as well. A test should push many consecutive thinking events with non-empty previews and summaries, plus merged text runs. It then checks that `characters` equals the sum of `size()` over the events that remain.